The guessed-friend list adapter no longer fits the rest of the project. The shared view-lookup helper it uses for building its row binding has moved to a different package and its lookup method has a new name, so the adapter no longer builds. The adapter also takes the row's content text id from the photo-cropping library's resources instead of the app's own. The adapter should build against the current helper and use only the app's own resource ids, with row binding behaving exactly as it does today.

When onCreateDefViewHolder builds a FragmentSearchBinding, it looks up each required child of the row view in turn: the avatar image, the apply ShadowLayout, the content text, two text views addressed by raw numeric ids, and the ignore/status text. Before each lookup it sets missingId to the id it is about to try. The binding is built only if every lookup returns non-null. The lookups go through ViewFinder.findChildView in app.view. That helper now lives in app.view.finder, and the method is now findChildViewById. The sibling adapters, GuessCountAdapter and MixedListAdapter, are moving to the same import and method name, so this adapter has to follow.

The content id is a separate problem. It is read from com.yalantis.ucrop.R.id.content, which ties this adapter to the crop library's generated resource class. The app probably has its own R.id.content after resource merging, but depending on another library's R is fragile and misleading. MixedListAdapter makes the same switch for its title id, so I will point this one at com.caltarel.remind.R.id.content too. I will not touch the two raw numeric ids. What they refer to is unclear, and changing them is outside this task.

The nested null checks, the order of lookups and the way missingId advances all stay the same, so the error still names the first missing view. The binding is still constructed with the root LinearLayout and the six found views, in the same argument order. A test should inflate a row that has every view and confirm the binding is created. It should also remove one view at a time and confirm the reported id matches the first absent view, including the content view under its new R reference.